The loaders that extend BaseRepository do not agree on how they override its fetch entry point. Some use fetch, others load, with different map types, and some take a non-null payload. The base contract is being unified, so every loader, including PeopleTabFilterLoader, has to match it again for the project to compile and behave the same as before.

Right now PeopleTabFilterLoader overrides a method called fetch. It takes a WeakHashMap<String, Any>? and a non-null z_2, stores a fresh MutableLiveData in result, and enqueues either getPeopleTabFilterData or getPeopleTabCustomFilterData, depending on whether the map's "action" entry equals "getFieldValues". Sibling loaders override a method named load with other parameter types. The shared method in BaseRepository is becoming fetchData with a WeakHashMap<*, *>? and a nullable z_2?, so this override has to be renamed and retyped or it no longer overrides anything. I also rename result to liveData to match the other loaders. That name probably matters wherever CallbackHandler or the base class posts responses, and I still need to check that.

With star-projected map types, the replyItems calls may no longer infer a usable type. So I cast each returned call to Call<Any?> before enqueue, the same way the other loaders do, instead of rewriting the API interface. The forced non-null access on the "action" lookup stays as it is. Handler tag 11 stays unchanged. A test should check that the "getFieldValues" action still picks the custom-filter call. It should also check that each invocation returns its own new LiveData.